The LUT texture creation in the effects code calls GL helpers through an opaque `s7.m_2` class with meaningless method names (`F`, `d`, `b`). This makes the code hard to read and maintain. It should use the standard Media3 GL utility instead, so the intent of each call is clear.

Right now `createLutTexture` calls `m_2.F()` to get a texture id, then `m_2.d()` between steps, and `m_2.b(GL_TEXTURE_2D, texture, GL_LINEAR)` before wrapping the LUT bytes and uploading them. What `m_2` is is unclear from its name. From how it is used, `F` probably generates a texture, `d` checks for GL errors, and `b` binds the texture with a filter. Those names tell a reader nothing, and the class ties us to an unclear dependency. Media3's `androidx.media3.common.util.GlUtil` has `generateTexture`, `checkGlError` and `bindTexture(target, texture, filter)`, which look like one-to-one matches. So I'll swap the import and each call, and keep the order and arguments the same.

The upload, the buffer wrap and the return value don't change. I still need to confirm that `m_2`'s semantics really match GlUtil's, especially the wrap and filter settings in `bindTexture`. I also need to check that `checkGlError` throws instead of just logging. The Media3 common artifact has to be a build dependency, and other files that use `m_2` probably need the same swap. A test on a GL thread should confirm that a nonzero texture id comes back and that no GL error is raised for a 256-entry LUT.